The click and button helpers in ViewUtils are hard to call. Because they are extensions declared inside the ViewUtils object, Kotlin callers either need a with(ViewUtils) block or an import of bike.rapido.obelus.util.setDebouncedClickListener, and that import does not resolve to anything. OtpVerificationSheet2 and other screens therefore do not compile cleanly. I want every helper to be callable directly as ViewUtils.xxx(view, …) from Kotlin and Java alike. Behaviour must not change: the same debounce, the same field watching and the same button states.

Today setDebouncedClickListener, setClickListener, watchTextFields and setButtonState are all member extensions of the ViewUtils object. A member extension can only be called where ViewUtils is the dispatch receiver. That is why ButtonTextWatcher wraps its setButtonState call in with(ViewUtils). It is also why a caller like OtpVerificationSheet2, which imports setDebouncedClickListener as if it were a top-level function, cannot resolve it. One option is to move the helpers out to top-level extensions. Instead I am keeping them in the object and making each one a plain function whose first parameter is the View or Button. That keeps the ViewUtils.name call shape that existing code already uses. It probably also leaves Java callers of the @JvmStatic functions unaffected, because a static member extension already takes the receiver as its first argument in Java.

The bodies stay the same apart from the receiver. The debounce still defaults delayMs to 1000L and still relies on elapsedRealtime. setClickListener still forwards to it with the default delay, now passing the view explicitly. watchTextFields still shares one watcher across the fields and skips nulls, with the Button now coming before the vararg. In setButtonState, null still means INVISIBLE; true means VISIBLE, the teal background and enabled; false means VISIBLE, the grey background and disabled. Inside ButtonTextWatcher the with(ViewUtils) wrapper is no longer needed.

Every Kotlin call site written as view.setDebouncedClickListener, button.watchTextFields or button.setButtonState has to change to the argument form. OtpVerificationSheet2 needs its import replaced with ViewUtils, and I still need to search the project for the rest. Tests should pin down three things: the debounce ignoring a second click inside the delay, the three setButtonState outcomes, and the watcher enabling the button only when FieldValidator.hasBlankField reports no blank field.